The click-binding class for the team income screen keeps its click-target views in private fields whose names are opaque hex-like numbers. Nothing in those names says which view a field holds, so a reader has to trace every assignment back to its lookup to know whether the code wires and unbinds the right view. Each field should be named after the view it holds, so that binding and unbinding can be checked by eye. The same fix applies across the sibling binding classes. Click routing and unbind behaviour must stay exactly as they are.

The binding class looks up seven click targets: edt_money, tv_left, lv_1 through lv_4 and tv_n. Each one goes through the shared local `view`, is stored in a private field, and gets a DebouncingOnClickListener that forwards to the activity. In unbind(), each stored view has its listener set to null and the field cleared, because the listeners capture `target` and would otherwise keep the activity reachable. Only edt_money also lands on an activity field, `edtMoney`. The other six exist only through these private references, and the existing comment says so.

The trouble is readability, not behaviour. Fields like view7f090021 and view7f090022 differ by one character and give no hint of the view they hold. A swapped pair in unbind() would look like any correct pairing. Pairing lv_1 with view7f090021 and lv_3 with view7f090022 can only be checked by reading the assignment right after each findRequiredView call. I want a name that carries the view id, so a mismatch between the lookup and the field is visible at a glance.

I am naming each field after the resource id, in camel case with a View suffix: edtMoneyView, tvLeftView, lv1View through lv4View, and tvNView. An obvious alternative is to name them after the activity field, the way `edtMoney` is named. But six of the seven have no activity field, so the id is the only name that applies to all of them. Another option is to hold the views in an array or a map keyed by id and loop over it in unbind(). That would change how the class is structured and hide the one-to-one pairing the explicit lines give. Plain fields with clear names keep the code shape and fix only the naming.

The new names must not collide with anything else in the class. The local is `view`, the other field is `target`, and the View suffix keeps edtMoneyView apart from target.edtMoney. The tv_left id also appears in other binding classes, which also use opaque names today. Each of those classes gets tvLeftView too. That is fine, since the fields are private to each class. I map the names by following each findRequiredView call to its assignment, never from the numeric value alone, so lv_2 gets lv2View even though its old number sorts after lv_3's.

Every reference has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out pair in unbind(). If one reference is missed, the build fails rather than misbehaving, which is a useful check. The same rename runs through the sibling bindings for TeamIncomeNewActivity and VipDetailsActivity, which hold their click targets in the same kind of opaque fields. I leave comments, listener bodies and lookup strings as they are.

No behaviour should change, so the test is about keeping it intact. After binding, clicking each of the seven views should still reach onViewClicked. After unbind(), each of those views should have no click listener. Calling unbind() a second time should still fail as it does now. A test that clicks lv_3 and checks which view the activity receives would catch a swap introduced by the rename.